When the main screen opens with no stored user id, it shows the login page but keeps running its own setup behind it, and stays in the back stack. It should hand over to the login screen and close itself. A database cursor also sometimes stays open.

In onCreate, when userInfo has no "user_id" (null or empty), the code calls memberLogin.setLogin(false) and gotoPageTran(LoginActivity.class), then falls through. Everything after that still runs for a user who does not exist, including the runnable that the following comment says runs at once. Pressing back from login would also return to this screen. I could guard each later step on the user id, but this screen has nothing to do without a user. So I will call finish() and return right after starting LoginActivity. Then nothing past the check runs and the activity leaves the stack.

Later, a cursor named query is only closed inside the try/finally of the matching branch. When that condition fails but query is non-null, probably because it is empty, the cursor leaks. I will add an else branch that closes it when it is non-null. The test should build MainActivity with no user. It should check that the next started activity is LoginActivity and that isFinishing() is true.